The constructor parameter names in the data-matrix scanner binding do not match the fields they fill: `backButton` is stored in `btnBack` and `barcodeView` in `scanner`. The same mismatch runs through the other view bindings. The parameter names should match the fields. Today a reader cannot easily spot a positional swap between same-typed views, and positional swaps are easy to make here.

The `FragmentScanAndGoDataMatrixScannerBinding` constructor takes its views by position. The Javadoc warns about this: `backButton`/`flashButton` are both ImageButtons and `hintView`/`statusView` are both TextViews, so a swap still compiles. Two parameters have names that differ from their fields: `backButton` goes to `btnBack` and `barcodeView` goes to `scanner`. Because of that, the assignments cannot be checked by simply matching names, and the Javadoc itself refers to a `backButton` that is not a field. I am renaming those two parameters to the field names and updating the Javadoc mention, so every line reads `this.x = x`. I am not reordering parameters or switching to a builder, because callers pass arguments by position and their order must stay exactly as it is.

Since the names change and the order does not, callers should be unaffected. I am making the same rename in the other bindings, including coupons, checkout error, referral details, cart review, onboarding, chat bot, info, email sheet and mailing details. A useful test inflates each binding and checks that, for example, `btnBack` and `flashButton` resolve to the expected view IDs, so any later swap is caught.